The completion notification code in FocusController is hard to read. The builder is assigned to one variable, and every call after that goes through a second variable, builder2, even though both refer to the same chain. Anyone reading it has to check whether the two variables could ever differ. I want the code tidied so it uses a single, clearly named builder from start to finish. The notification's title, text, auto-cancel, tap action and fixed id must all stay exactly as they are.

Today the session-complete path creates a Notification.Builder on the CHANNEL_COMPLETE channel and stores it in `builder`. It then calls setSmallIcon and stores the result in `builder2`. Every later step (title, content text using the formatted duration, auto-cancel, content intent) reassigns `builder2`, and `builder2.build()` produces the notification that goes to manager.notify(1002, ...). The plain `builder` variable is never used again after that first line. Readers are left wondering why two variables exist.

I'll fold setSmallIcon into the constructor expression and keep a single `builder` that is reassigned through the rest of the chain. I considered a single fluent chain ending in build(). I'm not doing that because the content intent is built in the middle, and the duration string is computed between setters. Keeping the step-by-step reassignment lets those stay where they are. Notification.Builder setters return the same instance, so the result is the same either way. The companion tidy-up in MainScreenContent follows the same idea: the numbered `activityChanged2` becomes names that say which remembered lambda each check guards.

Nothing about behaviour should change. The bilingual strings from strings.pick, the duration formatting, the PendingIntent request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the null check on the manager, and notification id 1002 all stay the same. A test worth having posts the completion notification and asserts its channel, small icon, title, text, auto-cancel flag and content intent. It should also check that a second completion replaces the first rather than stacking.